When the server rejects a verification-code request with "获取验证码时间间隔不能小于一分钟!", the send-code button is greyed out and made unclickable, but unless an earlier countdown is still running nothing ever re-enables it, so the user is stuck. Also, on a network error the loading dialog is never dismissed and stays on screen over the "网络错误" toast.

In the send-code response handler, the branch for the "interval must be at least one minute" message sets send_code unclickable and gives it the pressed background, but it starts no TimeCount. Only TimeCount.onFinish restores the button, so the button stays locked for good if no timer from an earlier send is running. I'll start a fresh TimeCount(60000, 1000) in that branch, cancelling any existing `time` first. That way two countdowns never race on the same button's text and state, and the lock always ends. The 60-second length fits the server's one-minute rule. I'll keep the disable and background calls as they are and rewrite the stale comment.

Separately, two Volley requests show mLoadingDialog, and their ErrorListeners only show the "网络错误" toast. The dialog is dismissed on the success path and never on error. Dismissing it in both onErrorResponse handlers fixes that. A test should check that after the interval-error response the button becomes clickable again once the countdown ends, and that a VolleyError closes the dialog.